The photo bundle screen can crash in two ways. An image that finishes loading after the fragment has detached from its activity can crash it. So can setting up a slot whose main photo is null, which fails while writing a debug log line. Both paths should finish without a crash so users don't lose the screen.

In the `onLoadingComplete` callback, the code builds a `BitmapDrawable` from the fragment's `getResources()`. Image loading is asynchronous, so this callback can fire after the fragment has detached. At that point `getResources()` on a fragment throws because there is no host. The view already carries a context, so I'll take resources from `pcuPhotoView.getResources()` instead. That works whether or not the fragment is still attached. I'm choosing it over an `isAdded()` guard because the view being drawn into is the real target, and its resources are the right ones anyway.

Further down, the `Log.i` call dereferences `mainPhoto.getEditInfo().toString()` without a check. `mainPhoto` can be null, because the `editInfo` assignment just above is probably guarded by a null check. `getEditInfo()` itself may also return null, which the old `toString()` call would fail on. I'll log `mainPhoto != null ? mainPhoto.getEditInfo() : null` and let string concatenation handle a null safely. The log is only diagnostic, so printing "null" is acceptable. A test should cover a slot with no main photo and a load callback that completes after the fragment is detached.